Posting a comment from the floating comment panel is broken: the submit handler reads the fragment's comment view model through a member the fragment does not expose in that form. Posting should reach the same view model the panel already uses.

On a successful content emission, CommentSubmitConsumer disables the commentPost button, then reaches into CommentFloatFragment as fragment.commentViewModel.getValue(), casts the result to CommentViewModel, and calls submitComment with the type, book id, chapter id, content and getIndexOfParagraph(). This assumes the fragment publishes a Lazy field under that name. In the Kotlin fragment, commentViewModel is probably an ordinary delegated property, so Java sees only a getter and no such field, and the call cannot resolve.

The list dialog could publish a @JvmField Lazy. Here the fragment already has a property called commentViewModel, and a second JVM field of that name would probably clash. A plain method commentViewModel() that returns the existing view model avoids the clash, and it also removes the cast. The arguments and the disabling of the button stay as they are. A test should check that posting text calls submitComment once, with the fragment's type, ids, content and paragraph index, and that commentPost ends up disabled.